Several test classes each repeat the same three-step setup to reach the launcher's screen on a discharging battery at 57 %. I want that setup in one shared place so the tests stay consistent and the scenario can be changed in a single spot.

Right now RateTest, AnalyticsAdsMarketTest and BatteryScreenTest each do the same thing. They call TestApp.started(), then TestApp.battery(57, 100, BatteryManager.BATTERY_STATUS_DISCHARGING), then StartTest.launch() to get the Activity. Because of that, each of them imports BatteryManager only for this setup. TestApp already collects the shared steps (settle, started, battery), so a static helper there that returns the launched Activity is the natural fit. I prefer that to a base class, since these tests have their own @Before/@After methods and RateTest uses the steps inside a private method rather than in setup.

The helper has to keep the original order: start and clear started activities first, then set the battery state, then launch. It must still throw InterruptedException, like started() does. In the three callers, the three calls become one, and the BatteryManager import goes away where nothing else uses it. Those imports still need a check. The existing tests, with unchanged assertions, will check that the behaviour is the same.